The external storage helpers carry misspelled, confusingly similar local names ("extrenal…") and a needless temporary before returning the SD path. They should be tidied so the code reads clearly, and their behavior, return values and error handling must stay exactly as they are today.

In getExternalSDPath the result of mSecurityApi.getExternalSDPath() goes into a local named extrenalSDPath and is then returned. That variable adds nothing, and its name is misspelled. getExternalUSBPath has two locals, extrenalUSBPath and extrenalUsbPath, that differ only in case, and both share the same misspelling. One is the String array from the API and the other is the ArrayList being built, which makes it easy to grab the wrong one. This is part of a wider cleanup pass across the managers, alongside similar small simplifications elsewhere.

I'm returning the API call directly in the SD method. In the USB method I'm renaming the array to externalUSBPaths and the list to pathList so the two can't be confused. I'm keeping the explicit loop rather than switching to a bulk copy, so the change stays purely cosmetic.

The RemoteException handling and everything after the catch stay untouched. Nothing outside these methods depends on the local names, so no other code needs to change. A test should check that both methods still return what the API returns and that the USB list keeps its order.